The JS bridge callback interface is named CallBackFunction2. The trailing "2" suggests a second variant that does not exist, and it confuses anyone writing a command handler. It should carry the plain name CallBackFunction everywhere handlers, message handlers and page callbacks receive it, and behaviour must stay the same.

The bridge callback interface in net.valvarex.webs.jsbridge is declared as CallBackFunction2. Its name appears in many signatures: WebCommandHandler.handleCommand, the CommandHandler fun interface, the default in WebPageCallback, MessageHandler.handle and DefaultHandler2. Each concrete handler repeats it too, such as OpenUrlCommand2 here, ReloadCommandHandler, TelCommandHandler and StockQuoteListCommandHandler. Because the interface is the single shared type, renaming it is an all-or-nothing edit. Every override must match its parent signature, or Kotlin reports that nothing is overridden. I considered keeping a CallBackFunction2 alias for a gradual move, but a stale alias keeps the confusing name alive, so I rename the declaration and every reference together.

In OpenUrlCommand2 only the import and the parameter type change. The ImageSaver call and the null-bean handling stay as they are. Callers in files I haven't opened probably need the same edit, so I'll search the project for leftover CallBackFunction2 references. No runtime behaviour changes, so the real test is that the project compiles and the existing handlers still return what they did before.